The buyer's confirm-and-comment flow on a delivered song is tested twice: once in the order job tests and again in the singer job tests. Both drive the same song detail screen, give four stars, comment and expect the share screen. When the flow changes, both copies need fixing and they drift apart. I want a single home for this flow, in the singer job tests, which should also check that the order ends closed with the stars and comment and that the singer is paid. The order job tests should then stop carrying their own copy.

In the order job tests, `theBuyerConfirmsTheDeliveredSongWithStarsAndAComment` sets up a singer and a buyer. It pays a recharge and an order, has the singer take the order, and delivers a stubbed `.wav`. It then logs the buyer in and opens `SongDetailActivity` from the notice row. It taps the fourth star, commits, waits for "确认歌曲成功！", checks the tips text and the `ShareActivity` start, sends "Lovely" through the comment popup, and waits for "评论成功！". Finally it logs in as the singer and checks four things: the review icon is `GONE`, the order reads `6|4|Lovely`, the wallet holds "20.00", and `order/comment` lists "Lovely".

The singer job tests already walk the same buyer path: stars, commit, share, then comment, share. They reach the detail screen from "my music", not from a notice. That test now takes over the end-state checks. It keeps the singer's token from `singer(...)` and asserts the order row is `6|4|唱得真好` and the singer's balance is "20.00" after the comment. With that in place, the order-test copy only duplicates it. I'd rather delete it than trim it to the parts that differ. What would be left is a long setup whose main use is the singer-side view.

The alternative is to keep the order-test copy and drop the one in the singer tests. The singer tests go on past the comment into the complaint flow on the same detail screen, so their version is the richer one to keep. The shared base is also changing under both files. `server.reportPaid` becomes a base helper, and `click` and `tap` now assert the control is really on screen. Every test that drives this screen must pass those checks, so one copy means less to keep green.

Deleting the order test also drops some checks that exist only there. They are: the singer opening the closed song from their notice, the review icon being `GONE` for the singer, the "Ta 的演唱森森的打动了你！" tips text, and `order/comment` listing the buyer's comment for the singer. The payout and closed status now live in the singer tests. The other checks still need a look to see whether another test covers them. If none does, they probably deserve a small focused test of their own, not this whole flow again. I also note the removed test set a global `ShadowMediaPlayer` media info provider, and the remaining singer test sets its own.

Removing the test leaves several imports unused in the order test file: `ViewGroup`, `ShareActivity`, `SongDetailActivity` and `ShadowMediaPlayer`. They go too. `View`, `PopupWindow`, `TextView`, `ShadowToast` and the rest stay, since the preceding tests still use them, for example the popup that must close before the order status is checked. The helpers section below is untouched.

The test that remains should pin down the visible steps: the two toasts, and the `ShareActivity` start after both the confirm and the comment. It should also pin down the server state after the comment: status 6, star level 4, the comment text, and the singer's wallet at "20.00". Running the order and singer job suites together afterward would confirm nothing else in the order file depended on the deleted test or its imports.